Search results currently show only the first page. The trailing "more" item at the end of the list should fetch the next page of results, and those results should appear below the ones already shown rather than replacing them. Without this, users can never get past the first page of a search.

Today `SearchCallback.onResponse` stores the pagination links and then posts the page's items as a loaded state (1, 0). It always replaces whatever `searchResults` held before. The fragment clears the adapter for any state other than 0 and rebuilds it from the posted list. So if I fetch a next page with this callback as it stands, the new items would simply take the place of the earlier ones. The merge therefore belongs in the callback, since the list it posts is the whole list the page rebuilds from. Appending on the adapter side would not survive that rebuild.

I mark a next-page request with a null `query` and let the view model's new `loadNextPage` use it. For a null query, I read the current value and prepend its list to the new items before posting. If there is no current value, or its value is not a list (an empty result posts null), only the new items are posted. A request with a query keeps replacing. Because `postValue` is asynchronous, `getValue` could still be stale if a post is pending; this probably needs a look. A test should check that a null-query response appends in order after the existing items, and that a query response replaces them.